Nothing in the annotation admin tests covers a visitor who is not signed in asking to reindex a media's annotations. Such a request should be refused with the access error view, and that media's index documents should stay in place, so later source updates still find them.

The admin test already covers the signed-in path. It rebuilds the index with and without `lc` as `admin`, waits 1500 ms for the annotation core's soft commit, then requests `/annotation/source/update` with `source` "checked" and `sourceToDelete` "test" and reads the answer. No step sends `/annotation/reindex` without a user. I still need to check how the reindex handler guards itself. A companion check in the annotations test asserts `accessErrorView` for an anonymous `removeAnnotation`, and this follows the same pattern.

I put the anonymous request inside the existing test, just before the sleep, rather than in a new test. That way it reuses the `mid` already set up. The source/update that follows also serves as evidence that the refused call removed nothing: if reindex had cleared the media's documents, that update would not find them. The request goes through plain `mvc.perform(page(...))` with no `as(...)`, so no user is attached. The test pins down the view name `accessErrorView` from the returned ModelAndView.